The code that hands back a processed image path talks to the bolts task source through the unclear class name `j` and the unclear method `a`. Readers cannot tell what is being completed. The callbacks should say plainly that they complete a `TaskCompletionSource` with a result, and they should behave exactly as they do now.

ProcessResultTaskCallback keeps a bolts.j, and when the compress step reports back it casts the incoming path to String and passes it to taskSource.a. The PatchProxy guard comes first and is left alone. The type j and the method a say nothing about what they do. They only make sense to someone who already knows that j is the task completion source and that a sets its result. I am going to use the descriptive names TaskCompletionSource and setResult. This is a rename only. The cast stays, so a path that is not a String still throws ClassCastException, and the comment about that still holds.

The type is shared, so the rename can't stop at this one class. FeBridgeMethod builds the source and passes it into this constructor, so it has to switch to TaskCompletionSource as well. The same holds for ProcessResultTaskSetter and RnUploadFileMethod, and for the effect loader callbacks, where the failure method b becomes setError. Other callers still need a look. A test should check two things. A String path should complete the task with that same value. A path that is not a String should still throw.